The support sheet and the promo-code sheet use top-level helpers that take the activity as an argument, such as closeDrawer(activity) and setupDrawerButtons(activity). This reads awkwardly and differs from the usual Kotlin style. Call these activity helpers on MoneyActivity itself, and keep behaviour unchanged.

At present showSupportSheet passes the MoneyActivity it receives into free functions: closeDrawer(activity) after dialing or opening the support chat, navigateToPhoneAndFinish(activity) inside the requireAuth callback, and setupDrawerButtons(activity) before the sheet is shown. The promo-code flow does the same with onPullToRefresh and closeDrawer. Nothing is broken. The helpers are simply written as standalone functions that take the activity, when they act on the activity. My plan is to make them extension functions on MoneyActivity and change the call sites to the receiver form. Plain member functions would also work, but extensions let the helpers stay in their current files.

Behaviour must not change. The drawer still closes after ACTION_DIAL and after openSupportChat, and navigation still happens only inside the requireAuth callback. setupDrawerButtons still runs before show, and in the promo flow the refresh still comes before dismiss. The helper definitions change together with this, and every other caller probably needs the same update, so I still need to check that none of the old-style calls remain. Tests should confirm that the drawer closes on onCall and onFeedback, and that navigation is gated by requireAuth.